When a borrower confirms an electronic IOU, the confirmation screen only shows a plain loading indicator while the request runs. Afterwards the flow moves on through a generic "finish" step rather than through PDF creation. The borrower gets no sense that the signed IOU document is being produced, and this presenter has its own finish hook that the other create flows probably do not share. The confirmation should play the PDF-creation animation, generate the PDF once confirmation succeeds, and open it when it is ready. If confirmation fails, the animation should stop cleanly and the error should be shown.

Today ElecBorrowConfirmPresenter extends BusinessBasePresenter and overrides finishFlow, which the ElecQianTiaoBusinessView interface also declares. confirmBorrow calls showLoading before calling ElecIouApi.borrowerConfirmQianTiao. On success it calls proceedNext, either at once when isActive is true or after a 4-second Flowable delay, with errors printed by PrintErrorConsumer. On error it stops cacheHelper and passes the code, or "-1" when there is none, to mView.showError. finishFlow then either falls back to the main page when confirmResult is null or goes on to the PDF. So the steps already end in a PDF, but the waiting is a spinner, and the end is tied to a finishFlow hook that BusinessBasePresenter also defines.

I want this presenter on the shared PDF-creating base presenter instead of BusinessBasePresenter, because that base already owns the animation, the generation step and the creator handle. I need to check that it exposes startPdfAnimation, animationFinished, startPdfGeneration, pdfCreator and an onPdfCompleted callback. The mapping is direct. showLoading becomes startPdfAnimation. The isActive check becomes animationFinished, and proceedNext becomes startPdfGeneration in both branches. cacheHelper?.stop() becomes pdfCreator?.stop(). The finishFlow override becomes onPdfCompleted, still calling super first, and keeps the null-confirmResult fallback to the main page. I could instead keep BusinessBasePresenter and add the animation calls by hand, but that would copy the base presenter's logic and leave finishFlow in place. Because finishFlow no longer has a purpose, I am taking it out of ElecQianTiaoBusinessView. Any other implementer or caller of that method needs a look so nothing still relies on it.

There are edge cases. If the response arrives before the animation finishes, the existing path waits a fixed 4 seconds and then starts generation. It does not wait for the animation's real end, so I need to confirm that 4 seconds covers the animation in the base class. The comments around that branch still talk about page activity and cacheHelper, so they need a look so they do not mislead. On error, stopping pdfCreator matters so no animation is left running behind the error message. The null check on the creator keeps the case where it was never started safe from a crash.

Tests should cover four things. A success with the animation already finished starts generation immediately. A success before it finishes starts generation only after the delay. An error stops the creator and shows the server code, or "-1" when the server sends none. PDF completion with a null confirmResult returns to the main page instead of opening the PDF.